When several push notifications are posted, tapping one leaves the others unable to open the app. Every notification should keep opening MainActivity when tapped, whatever happens to the others, so users can act on each message they receive.

Right now the service builds its PendingIntent with PendingIntent.getActivity using request code 0, an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code and intent are the same every time, the system treats every notification's PendingIntent as the same one. With FLAG_ONE_SHOT, the first tap uses it up, and the rest of the notifications probably point at a dead intent.

I could drop FLAG_ONE_SHOT, but keeping one-shot behaviour per notification seems intended, so I'll give each PendingIntent its own request code instead, taken from System.currentTimeMillis().toInt(). The truncation to Int is harmless because only uniqueness matters. Two posts in the same millisecond would still collide, which is rare and acceptable. I'll update the comment to explain this. A test should post two notifications, tap one, and check that the other still opens MainActivity.